The object maps for ProfileContextMenuState, PlayerSubtitlesState, ContentCount, DescriptorSkip and the other model types no longer match the ObjectMap contract they implement. That contract now declares the version and fields parameter as getter methods, and its per-object operations take an untyped object, or a BaseValue in the case of hashCode and the left side of equals. Until the maps conform, the module does not build. Each map should implement the contract as it now stands, while keeping its parcel order, JSON keys, clone, equality, hash and version values exactly as they are, so stored and sent data stays compatible.

Right now ProfileContextMenuStateObjectMap overrides currentVersion and fieldsParameter as Kotlin properties. It also overrides read, write, clone, equals and hashCode with parameters typed as ProfileContextMenuState. The parcel read and write go through the same five fields in a fixed order: aboutServiceString, isVerimatrix, settingsString, then the rest. The JSON read switches on the field name. The hash folds each field in as 31 times the running value plus that field's hash.

The contract has moved underneath these maps. The version and fields parameter are now getter methods, so a property override no longer binds to anything. The object parameters are now Any, and the hash argument and the left side of equals are typed BaseValue. That is probably because the interface is now consumed through its Java-style signatures. With these mismatches, every override here except create and createArray is an error. The same is true in ContentCountObjectMap, DescriptorSkipObjectMap, PlayerSubtitlesStateObjectMap and the other maps.

The smallest faithful fix keeps each method body as it is. I change the signature to match the contract and put a cast such as obj as ProfileContextMenuState on the first line. Kotlin then smart-casts the parameter for the rest of the body, so the field accesses compile with no further edits. Another option is to add a typed abstract base class that does the cast once and forwards to typed hooks. That would mean restructuring every map and adding a layer whose only job is casting, so I prefer the local cast. The version and fields parameter become getCurrentVersion() and getFieldsParameter(), returning the same values: -1335436579 and null for this map. Each file also needs the BaseValue import.

On edge cases: the cast throws ClassCastException if a caller passes the wrong type. Before, the compiler ruled that out, so I am relying on the framework to only give each map its own type. In equals both sides need a cast. The right side arrives as Any, so comparing against an unrelated object will throw instead of returning false. That behaviour needs a check against how equals is actually called. For the left side to arrive as a BaseValue, the model types probably extend BaseValue, and that is worth confirming. clone still returns the concrete type, which the contract appears to accept. The comments about parcel order and about equals matching hashCode stay true, because the bodies do not change.

Every other ObjectMap implementation needs the same treatment or the build stays broken. That includes ContentCount and DescriptorSkip, whose hashCode was an expression body and now needs a block body to hold the cast. Any code that read currentVersion as a property through a concrete map type should be checked too. Kotlin still resolves a getter as a property from outside, but only where the interface is Java-declared.

Tests should pin down the following:
- A parcel round trip through write then read yields equal objects.
- clone produces an object that equals the original and has the same hash.
- Two states that differ in any single field are not equal.
- The hash of a known ProfileContextMenuState equals the value computed by the 31-based formula.
- getCurrentVersion and getFieldsParameter return the values from before the change.